The image-handling code in Submit carries throwaway local variables. The camera result is copied into a second Bitmap local before encoding, and encodeTobase64 copies its parameter into another local before compressing. These add noise without meaning. The cleanup must not change the encoded output.

In onActivityResult, the captured thumbnail imageBitmap goes to the ImageView and is then assigned to a local named bitmap, which is only passed to encodeTobase64. Inside encodeTobase64, the parameter image is copied to immagex, and that copy is compressed as PNG at quality 90 into a ByteArrayOutputStream and Base64-encoded with DEFAULT flags. Both locals are plain reference copies, so they are pure redundancy. I pass imageBitmap straight to the encoder and compress the parameter directly. The format, quality and flags stay as they are, so the output string is identical, newlines included.

The same pattern repeats in other classes. Picture_Post has its own encodeTobase64 with an immagex copy at quality 30, and the other unused locals and imports in the other classes can be tidied in the same pass. I keep each class's quality value rather than merging the two helpers, because that would be a behaviour decision and not cleanup. A test only needs to check that encodeTobase64 returns the same string as before for a fixed bitmap.